The promo list displays the wrong text. Promo code, details and validity end up in the wrong rows, or rows show another promo's data, especially after scrolling recycles views. Each row should always show the code, details and validity of the promo at its position, so users see the right promo next to the right terms.

Today onBindViewHolder ignores the holder it is given. It writes into an adapter-level `binding` field, which onCreateViewHolder presumably assigns every time it inflates a row. The existing comment admits that the code depends on onCreateViewHolder having run at least once. But once several holders exist, that field only points at the most recently inflated row. Binding position N therefore writes promo N's text into whichever view was created last, not into `holder.itemView`. PromoViewHolder has no fields, so the holder carries nothing that could be used directly.

I'll fetch the binding already attached to the holder's own item view with DataBindingUtil.getBinding<PromoCodeBinding>(holder.itemView). This works only if onCreateViewHolder inflates through DataBindingUtil and passes the binding's root to PromoViewHolder, which I still need to confirm. The alternative, putting a binding field on PromoViewHolder, would mean changing the constructor and onCreateViewHolder. Looking the binding up from the view keeps the holder as it is. getBinding returns a nullable value, so I keep the `!!` on its first use, and the later accesses can then drop it. I'll update the holder's KDoc to match. The adapter's `binding` field may end up used only in onCreateViewHolder, which also needs a look. A test should create several holders, bind different positions, and check that each holder's code, details and validity views show its own promo.